The edit dialog in the AI module builds its view references through a general networking-call type from the network package. That type has nothing to do with this layout. The dialog should get its views from a proper view binding for its own layout, so the code reads correctly and stays decoupled from network code.

Right now EditDialogFragment finds tvCancel, tvMsg, tvMsgTitle and tvOk under the ConstraintLayout root. It then packs them into a TaskDispatcher, a generic holder from app.network.call. Elsewhere that same holder stands in for network responses, for example with primary and secondary fields in the user-info callback. That callback is moving to retrofit's Callback and Response, so TaskDispatcher is losing its role there. Sharing one container between a network result and a dialog's views is confusing and fragile.

I'll build a dedicated AiDialogCommonEditBinding instead. It implements ViewBinding, with typed fields root, tvCancel, input (an EditText), tvMsgTitle and tvOk, and getRoot returns the ConstraintLayout. The constructor takes its arguments in the same order, so the call site only swaps the type and the import. Later code that reads the binding's fields probably needs renaming, since tvMsg becomes input. I still need to check those uses and confirm tvMsg really is an EditText. A test should inflate the dialog, set the title and hint, and confirm that null or empty values keep the layout's own text.